The click listener for the course chapter list uses parameter and local names that say nothing: the handler takes adapterview, view, i and l, the constructor takes coursechapteractivity, and the locals are hashmap, courseinfo and torstat. Anyone reading or changing the edit-mode selection toggle or the download start/pause/resume logic has to work out what each name holds. I want the names to follow normal Java camelCase and say what they hold. The listener must keep doing exactly what it does today. This matches the naming cleanup going on in the other list listeners and adapters.

Right now onItemClick in CourseChapterItemClickListener reads the clicked row's map from activity.children at index i. It takes the CourseInfo stored under "course" and looks up its TorStat through AppSession.sessionInfo.getTorStat. In edit mode it flips courseinfo.finished and keeps activity.selectedCourses in step with it. Outside edit mode it clears pinned and then picks a path. With no TorStat it starts a fresh download, unless 3G is disallowed and the network type is 2. If the activity value is 3 or 4 it pauses. If percentDone is below 1.0 it resumes, with the same network guard, and starts an OpenWebPageThread. The logic is fine. The problem is only that the names are lowercase run-ons and single letters, so the comments have to explain what i means.

I'm renaming the parameters to the standard Android AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes chapterActivity, and the locals become childMap, courseInfo and torStat. I'm choosing these names so they match the sibling classes being cleaned up alongside this one. The contacts listener also moves to parent/view/position/id, and CourseChapterTimerTask also moves to chapterActivity for the same activity type. I'm not restructuring the branches or adding generics to the raw HashMap. That would change types and risk behaviour, and the aim is a pure rename the reader can trust.

The comments name the locals, so they need updating too. The note about "position i" becomes "the clicked position". The mention of courseinfo.finished as the selected flag becomes courseInfo.finished. The other comments describe behaviour rather than names and stay as they are. The fields the listener touches keep their names: activity.children, selectedCourses, editMode, allow3G and parentCourse. So do the AppSession and HttpUtil calls, which means nothing outside this class has to change because of this file. The parameter id, renamed from l, shadows nothing in the method, and the method never uses it.

The rename has to be complete, or it won't compile. The cast from childMap.get("course") and the getTorStat(courseInfo.torKey) lookup must both use the new names. So must both startDownload calls, the pauseDownload call and the OpenWebPageThread constructor. I also need to check that none of the new names collides with a field. The class only has the activity field, so they don't.

No new test is strictly needed, because behaviour is unchanged. If the listener is covered, the test should fix the current behaviour. In edit mode, a click toggles finished and adds or removes the course from selectedCourses without starting a download. Outside edit mode, a click always clears pinned. A course with no TorStat starts a download with true as the third argument. An activity value of 3 or 4 pauses. A partial download resumes with false and starts the page thread. When allow3G is off and the network type is 2, the handler returns before the final refresh.